The ping and MSR templates are loaded with a single read call into a buffer sized from the file's byte length, and that whole buffer becomes the template text. If the read returns fewer characters than requested, the template is truncated. If the file holds multi-byte characters, the template ends with trailing null characters. The MMD template loader already handles both cases. The ping and MSR templates need the same treatment so every template is loaded completely and without padding, whatever the file's encoding or how the reader returns data.

Right now readInMmdTemplate sizes a char array from File.length(), which is an upper bound on the character count. It then loops on FileReader.read until the buffer is full or read returns -1, and builds the string from only the characters actually read. readInPingTemplate and readInMsrTemplate skip the loop. They call fr.read(chars) once and wrap the entire array with new String(chars). A single read isn't guaranteed to fill the buffer, so content can be cut off. Whenever the decoded character count is below the byte count, the unused tail of the array ends up in pingTemplate or msrTemplate as null characters.

I could copy the loop into the two other methods. Instead I'll pull the loop into a single private static helper that takes a location and returns the string. All three readIn methods then become one-line delegations, and any later fix to reading lands in one place. The byte-length sizing and the reliance on the working directory for relative paths stay as they are. The close in the finally block through IoUtil.close is kept too.

Two edge cases matter. An empty file gives a zero-length array, so the loop never runs and the result is an empty string. A missing file probably gives length 0 from File, and the FileReader constructor then throws, which propagates as before. A test should load a ping or MSR template that contains multi-byte characters and assert that the result has no trailing '\0' and matches the file's full decoded content.